The SMTP password in the preferences is encrypted under a key that comes from a fixed string in the program. That key is the same on every installation, and the same password always gives the same stored text. The settings file is also what the bug report mails out. I want the password stored under a key that belongs to this installation and never goes out with the settings. Storing the same password twice should give different text each time. The empty password should still be stored as empty, and a stored value that cannot be read should still be logged.

Right now `passwordKey` hashes the string "net.raltaren.system.System180" with SHA-256 and keeps the first 16 bytes as an AES key. `scramblePassword` and the matching unscramble method use that key with "AES/ECB/PKCS5Padding". The cipher bytes become a string through ISO-8859-1, and encodeText turns that into text for the settings. So the key is the same for every user. Nothing varies between encryptions, so one password always produces one stored value.

My plan is to create the key once at random and keep it in the data directory as "password.key". That puts it beside the settings but outside them, so a mailed settings file carries only ciphertext. I considered deriving the key from some other constant or from machine details. Either way the key would still come from things the program itself knows, so I prefer a random file. `passwordKey` already throws GeneralSecurityException, and I wrap any IOException from reading or writing the file in one. That way neither caller needs a new catch: scrambling still turns it into IllegalStateException, and unscrambling logs it as it does now.

For the cipher I am moving to "AES/GCM/NoPadding" with a fresh 12-byte IV from SecureRandom on every scramble. The IV goes in front of the ciphertext, and both travel as one ISO-8859-1 string, so encodeText keeps working unchanged. Unscrambling takes the first 12 bytes as the IV and decrypts the rest. GCM's 128-bit tag also means a wrong key or a damaged value fails with an exception instead of returning garbage.

There are some edge cases. Passwords stored in the old ECB form will fail the tag check and be logged. The user then probably has to type the password again; what the method returns after logging still needs a look. If someone deletes the key file, a new one is created and the old password is lost the same way. If the data directory does not exist yet when the key is first written, the write fails, so I need to check when `dataDir` is created. A key file that is not 16, 24 or 32 bytes long should surface as an InvalidKeyException, unless it is empty. A stored value shorter than 12 bytes would make GCMParameterSpec throw IllegalArgumentException, which is not a GeneralSecurityException, so that path needs checking. Both methods still return "" for empty input before any key work, so an empty password never creates the key file.

Tests should check several things. A round trip must return the original text, including non-ASCII characters. Scrambling the same password twice must give different strings. The key file must be created on first use and reused after that, so a value scrambled earlier still unscrambles. The empty password must stay empty without creating the file. A value whose bytes have been changed must fail and be logged rather than decode. No other code file changes, so callers of these two methods see the same signatures.